The PIN screen binding class refers to layouts and view IDs by raw integer literals such as 2131558665 and 2131362535 instead of the app's generated resource constants. These numbers are only correct for one particular resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong view or layout, which breaks the toolbar and keyboard includes, the view lookups and the binding tag. Every hard-coded resource ID in this binding should refer to the named resource, so the class stays correct across resource changes and can be read and reviewed.

Right now the static setup of `PinScreenBindingImpl` fills the included-layout tables and `sViewIdToLayoutId` with bare integers. The toolbar include uses 2131558665, the keyboard include uses 2131558632, and sixteen view IDs (2131362535, 2131362523, 2131363573 and so on) are mapped to slot indexes. The constructor also tags the root view with 2131362324. One entry, `tvTriesLeft`, already uses `sg.zentanix.sp.R.id.tvTriesLeft`, so the file mixes both styles. The integers are whatever aapt assigned in one build. They carry no meaning and go stale as soon as the resource table shifts.

The root problem is that every lookup in this binding depends on those literals matching the IDs in the inflated layout. If they drift, `mapBindings` puts the wrong views in the wrong slots or none at all. The include for `layout_toolbar_light` or `layout_pin_keyboard` resolves to some other layout. And `DataBindingUtil.getBinding` stops finding the binding, because the tag key no longer matches `R.id.dataBinding`. The fix is to resolve each literal to its named constant: the layouts `layout_toolbar_light` and `layout_pin_keyboard`, and the ids `glPaddingTabletEnd`, `glPaddingKeyboardBottom`, `glPaddingKeyboardEnd`, `glPaddingKeyboardStart`, `glPaddingEnd`, `glPaddingStart`, `glPaddingBottom`, `vsPinState`, `clPin`, `glPaddingTablet`, `tvPinMessage`, `pinCodeView`, `cvPin`, `llPinEntry`, `tvWarning`, `tvPinTitle` and `dataBinding`.

I could add an `import sg.zentanix.sp.R` and use short names, as the web-view binding does. Here I'll follow the form this file already uses for `tvTriesLeft` and write `sg.zentanix.sp.R` fully qualified. That keeps the file consistent with itself and avoids any clash with another `R` this file might see. The toolbar layout comes from a binding class in `sg.zentanix.core`, but I still reference it through the app's `R`. The app's R probably carries the merged library resources, but I need to confirm the build actually exposes `layout_toolbar_light` there.

The main risk is mapping a number to the wrong name. Several are adjacent (2131362523 through 2131362526, 2131362534 and 2131362535), and a slip between `glPaddingKeyboardStart` and `glPaddingStart` would compile fine and fail only at runtime. I'll check each value against the current generated R rather than guess from the layout XML. The same value can appear in both branches of the unclear `sState`/`sPreviousState` conditionals, and I must replace every occurrence, not just the first. I'm only changing the resource constants. The slot indexes and the branch arithmetic are a separate question that deserves its own look.

The same literals appear in sibling bindings, including the toolbar PIN binding, the web-view binding and the toolbar binding with the MyInfo loading include. There, 2131362324 is the data-binding tag and 2131558665 is the toolbar layout. Those need the same treatment, or the codebase ends up half converted. I'll also search the project for any remaining ten-digit 2131… constants, since some, like the one before `sViewsWithIds.put(…, index)` in the web-view binding, may be left over.

A test should inflate the PIN screen through this binding and check that `DataBindingUtil.getBinding(root)` returns the same instance. It should also check that the toolbar and keyboard include bindings are non-null, and that `tvPinMessage`, `tvPinTitle`, `tvWarning`, `pinCodeView` and `clPin` resolve to views of the expected type. A simple unit check that the keys of `sViewIdToLayoutId` are all valid `R.id` values would catch a mistranslated constant early.